When the later date falls in January and its day of month is smaller than the earlier date's, the day count in a date difference comes out wrong. For example, Dec 20, 2024 to Jan 5, 2025 should give 16 days. The borrowed days should come from December of the previous year.

When `days` goes negative, both branches, the one that decrements `months` and the one that decrements `years`, add `daysInMonth(endMonth, endYear)`. Because `endMonth` is zero-based and `daysInMonth` apparently takes a one-based month, that call names the month before the end date. This works from February through December. For a January end date it asks for month 0 of `endYear`, which is not a real month, so the result is probably wrong. The correct borrow is December of `endYear - 1`, which has 31 days.

I'll compute the borrow amount once, before the branch, with January handled as December of the previous year. Both branches then use that value, so the two paths can't drift apart. I'll leave the unused `weeks` value as it is. The tests should cover both branches with January 5, 2025 as the later date. Against December 20, 2024 the result should be 0 months and 16 days. Against January 20, 2024 it should be 0 years, 11 months and 16 days.